The subscription screen's discount badge on the three-month offer is wrong. It should show how much cheaper three months are than paying the one-month price each month. With 19.90 EUR monthly and 44.90 EUR for three months, users should see about -24%.

Right now, in the branch that shows the threeMonth layout, the discount string comes from calculateDiscount(holderTwo.getAmount(), 3, holderTwo.getAmount()). The three-month price is passed both as the reference price and as the price being compared. Judging by the argument order, the first value is probably the monthly base, which is then scaled by the month count. Since the offer is compared with itself, the badge cannot show a real saving. The base price should be holderOne's amount, the one-month offer. So the fix is simply to pass holderOne.getAmount() as the first argument. The month count and holderTwo's amount stay as they are, and calculateDiscount itself does not change.

I still need to check that holderOne is always filled in whenever this branch runs. A test on the subscription screen should check the visible texts. The three-month text should contain the per-month price of 14.97 EUR. The threemonthdiscount button should read exactly "-24%", which is what the SUB_TXT_DISCOUNT_VALUE template produces for 19.90 and 44.90. That also pins down how calculateDiscount rounds.